The text box layout code tracks its progress with a bare integer: 0 means the box is finished, 3 means it is broken across passes and must be called again. These raw numbers appear in many places in the box's init and layout paths, and in comparisons against children's state codes, so a reader has to remember what each digit means and a mistyped value would go unnoticed. I want these state values written as named states so the intent is readable, matching how the chart and tabular creators refer to them, with no change at all in layout behaviour.

Right now the text box creator assigns and compares stateCode using literal integers. Init sets it to 3 as the unfinished starting point. The suppression paths (no records with suppressIfNoRecords, or env.isSuppressed) set 0 and return null. The absolute-component branch sets 3 and then 0 only when layoutFull holds and the absolute manager is finished. The child loop reads creator.getStateCode() against 0 and 3 to decide between adding and rolling back a finished child or keeping it as a child layout manager. The tail sets 0 for vertical auto-size or layoutFull. Every prepare-mode early exit checks bPrepare together with stateCode == 3 before recording breakY and re-initialising.

The problem is readability and consistency, not behaviour. The numbers only make sense together with the comments near them, and the same meanings are spread across the chart data label, heat map rect and tabular cell creators. The tabular cell also uses 2 for "finished but ends the cell", and its comments mention 4, so there are several codes to keep apart. A named state at each spot makes the meaning clear where it is used.

I plan to use the named states that the creator hierarchy exposes: FINISHED for 0 and BREAKED for 3, with FINISHED_BREAKED for 2 where the tabular cell needs it. Because the text box and the other creators extend ContainerCreator, the names are probably reachable from there without qualification. I still need to check where they are declared and that their values are exactly 0, 3 and 2. If any value differed, this would quietly change results, since callers and children compare these codes across classes. I prefer one shared set of names to a local set in each creator, which would only copy the scattered-number problem into several places.

This is a mechanical substitution, and I want it complete within the file. That means every assignment, every self-comparison in the prepare-mode exits (there are several, one per break path), and both child-state comparisons in the loop. I must not miss the nested case where layoutFull sets FINISHED but prepare mode without kpiLayout overrides it to BREAKED, because that ordering decides whether the box re-inits and returns null. I am not changing any control flow or which code gets assigned in which branch. The existing comments still describe the states by number. They stay correct as long as the values are unchanged, so I leave them as they are for now.

The same substitution has to happen in the sibling creators, including the chart data label, the heat map rect and the tabular cell. Any other place that reads getStateCode() probably needs the same treatment. I still need to search for remaining literal comparisons, since a half-converted codebase would be more confusing than either form.

For tests, the main thing to lock down is that the named constants equal 0, 3 and 2, so that cross-class comparisons keep working. Beyond that, the existing layout behaviour should not change. A suppressed box reports the finished state and returns null. A fixed-height box that overflows in prepare mode reports the broken state and records breakY. A vertically auto-sized box always ends finished. Running the current layout tests unchanged and comparing their output should confirm that the rename is behaviour-neutral.